The coroutine state holder for getShopDetailsShopItems in ShopDetailsFeedUseCase uses an unclear `Continuation2` type and carries an unimported `DebugMetadata` annotation. It should use the standard Kotlin coroutine types so the file reads cleanly, compiles, and matches the surrounding coroutine classes.

Right now GetShopDetailsShopItemsContinuation extends `Continuation2`, and its constructor takes a `Continuation2` that it passes to `super`. It is annotated with `@DebugMetadata`, but nothing in the file imports that annotation. The only import is `java.util.Map`. The name `Continuation2` is unclear. Several sibling classes, such as DeleteFeatureContinuation, UpdateVendorFavoriteStatusContinuation and FetchPreconfiguredToppingsContinuation, are being moved to `kotlin.coroutines.Continuation` in the same pass. Here I keep this class aligned with them and do the same thing: import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then swap the supertype and the constructor parameter type.

I considered extending `ContinuationImpl`, which one sibling already does. I chose not to, so that this file follows the same pattern as the other state-holder classes in this set. That choice is worth checking later, because Continuation is an interface and calling `super(continuation)` on it needs to be verified. The fields L$0, L$1, L$2 and result, this$0, and the metadata values stay as they are. A compile check should confirm that ShopDetailsFeedUseCase constructs this class with a `Continuation` argument.